UserLocationHandler and its sibling callback classes refer to the reactive library through opaque aliases (my.b_2, my.e_2, jy.k_2). Readers cannot tell what these types are. They should use the real RxJava type names so the stream code can be read and maintained.

Right now UserLocationHandler implements my.b_2 and my.e_2. Its delay path builds a timer with jy.k_2.L, using a delay of 250 in one branch and locationMapViewModel.schedulers.timerScheduler(), while a separate MILLISECONDS time unit local is never passed to the call. From how the neighbouring classes use them, my.b_2 is probably rx.functions.Action1, my.e_2 is probably rx.functions.Func1, and jy.k_2 is probably rx.Observable. The same aliases appear in ViewModelActionMapper, ContextCallback, ReviewOrderEventRouter, DispatchingObserver and TaggedDispatcher. That is why I rename them across the codebase instead of adding a local alias or a comment here.

In this class I only swap the interface names and the static L call. The delay value, the time unit and the scheduler argument stay the same. Method names such as L, Q and q are still unclear, and I leave them alone for now. I still need to check that every implementer's method signatures match Action1 and Func1. A compile check, plus a test that ListDismissed still emits a timer-delayed reducer, should confirm nothing changed in behaviour.